The click handlers in ActionDispatcher and its sibling listener classes are typed against scattered local adapter and listener types (k4.PaymentAdapter, l4.ItemChildClickListener and others). They should implement the BaseQuickAdapter library's own click-listener interfaces, so one callback contract holds across the app and compiles against the real library.

Right now ActionDispatcher imports PaymentAdapter from k4 and ItemChildClickListener from l4, and its onItemChildClick takes a non-generic PaymentAdapter. Other listeners pull the same names from different packages: adapter, listener, app.adapter, app.click, app.recycler, app.itemclick. So the "same" interface is really several unrelated ones. I'll import com.chad.library.adapter.base.BaseQuickAdapter and OnItemChildClickListener / OnItemClickListener under the existing local names through import aliases. That leaves the bodies and class declarations alone. The library adapter is generic, so every override must take PaymentAdapter<*, *>. Otherwise the override won't match the library's abstract method.

Any code reading adapter contents has to follow the library's API. The items property becomes data, as in TrendOrderClickListener and PayFragmentCallbacks. Other places that use items probably need a look too. A compile check across all listener implementations is the main test. A click test should confirm that onItemChildClick on ActionDispatcher still reaches TpBottomNavigationView with the right position.